When exporting a PDF with sketch strokes fails partway (the source file cannot be read, a page's sketch data cannot be loaded, a callback throws), the export routine leaves the output stream open, and the PDF reader too. Callers hand in their own stream and expect the routine to own it, but today that holds only on success. That leaks file handles and can leave a half-written destination held open. The stream and the reader should always be released, whether the export works or fails, and the method's documentation should say so.

Today `process` opens a `PdfReader` on the import file, wraps the caller's `outputStream` in a `PdfStamper`, and then for each page works out the crop-box and rotation-dependent matrix, loads the page's `VectorData` and draws every stroke of more than three points as a filled polygon. Only after the loop does it close the stamper, close the reader, and flush and close the stream. Any exception before that point (from the `PdfReader` constructor, `getOverContent`, loading the sketch file, or either callback) skips all of the cleanup, so the caller's stream and the reader both stay open. The Javadoc is honest about this, since it says the stream is closed "on success", but that is exactly the contract I want to change.

The natural fix is try-with-resources. I declare the caller's stream as the first resource, under a local alias, and the reader as the second. That order means that if the reader constructor itself throws, the stream is still closed, and on any later failure the reader closes first and then the stream. This relies on `PdfReader` being `AutoCloseable`, which I still need to confirm in the PDF library in use; if it is not, the reader needs an explicit finally instead.

The stamper is the obvious candidate for a third resource, and the code practically invites it. I deliberately leave it out. Closing a `PdfStamper` is what serialises the document to the output, so auto-closing it after a failure would try to write a partial or inconsistent PDF, or throw again while doing so. On failure I would rather abandon the stamper and just release the underlying stream and reader. I will put a short comment at the try explaining this, so nobody "tidies" it into the resource list later.

On the success path I keep the existing explicit sequence inside the try: close the stamper, close the reader, then flush and close the stream. The stamper still has to close before the stream does. After that the try block closes the reader and the stream a second time. Both probably tolerate a repeated close, since typical `OutputStream` implementations do, but the reader's close deserves a quick look. I keep the stamper constructed on `outputStream` rather than the alias; they are the same object, so it makes no difference. The loop body itself only moves inward by one level, and the matrix, crop and rotation logic stays as it is. The Javadoc line changes to say the stream is always closed, dropping "on success".

Edge cases: a missing import file fails in the reader constructor and must still close the stream. A failure inside `stamper.close()` on the success path still leads to the reader and stream being closed by the try. A throwing `preparationCallback` or `progressCallback` takes the same path as any other mid-loop failure. Whatever the stamper constructor may already have written to the stream stays there, because I only guarantee that the stream is closed, not that it is left empty.

A test should pass a stream that records `close()` calls and check three cases. With a nonexistent import file, the stream is closed and the exception still propagates. With a callback that throws on the first page, the stream is closed. On a normal export, the stream is closed and the output is a readable PDF with the same page count as the input.